The 800 ms double-tap guard on the menu rows and private-state options in HomeCommunityFragment (and similar clickable items elsewhere) loses its last-click time whenever the composable recomposes. A quick second tap can then fire the action twice. The guard should hold across recompositions.

In MenuItem and PrivateStateItem, `var lastClickTime = remember { 0L }` only remembers the initial constant. The `var` is a plain local that the click lambda captures. An assignment inside onClick changes that captured local, never the remembered slot. On the next recomposition, the composable body runs again, the local is re-created from the remembered 0L, and a new lambda captures that fresh copy. So any recomposition between two taps, for example caused by the `selected` change that the first tap in PrivateStateItem probably triggers, resets the guard, and the 800 ms check passes again.

The fix is to hold the timestamp in a `mutableStateOf(0L)` inside `remember`, delegated with `by`. Writes then land in a slot that survives recomposition. That needs the getValue, setValue and mutableStateOf imports. The value is probably only read inside the click handler, not during composition, so updating it should not itself cause recomposition. The same pattern appears in many other composables and has to be fixed in each. A test should tap an item, force a recomposition, tap again within 800 ms, and assert that onClick ran once. It should also check that the first tap still passes.